The track-projected coordinates in FlyController are stored as originX and originY. originX actually holds the lateral offset from the path and originY the distance along the track. The names read like screen or world coordinates, so the trigger check is easy to misread and the comment has to explain what each one means. The sibling effects use similar unclear names. The fields should be named for what they hold, consistently across these effects.

When FlyController initializes, it locates its settings object on the track path. It stores segment.lateralOffset in originX and the result of path.segmentDistance in originY. The trigger in the update loop compares player.lapProgress against originY within 3 times GameSettings.scale. It compares player.lateralOffset times scale against originX within 3.5 times scale. The X/Y naming suggests world axes, and the initialization comment exists only to undo that impression. MissileLauncher has targetX and targetY with the roles swapped, and HomingController's comment describes its two values wrongly. The same mix-up is easy to make here.

I'll rename the fields to lateralOffset and trackDistance, the first matching the player field it is compared against. The comment then only needs to say what the trigger compares. I'm doing this instead of just fixing the comments, because the names are what get read at the comparison site. Both fields are public, so anything reading originX or originY still needs a look and must move to the new names. The other effects get the same names so that one convention holds everywhere. Behaviour must not change. A test should place an object, initialize it, and confirm the trigger fires exactly within the same 3-scale track window and 3.5-scale lateral window as before. It should also confirm that launchDisabled still suppresses firing.